The page lifecycle callbacks on our fragments are misleadingly named. The callback that registers listeners says nothing about a page being shown, and the one that unregisters them says nothing about a page being hidden. This makes missed or mismatched listener cleanup easy. Rename them so that each name says when it fires.

Today every page fragment overrides onSelectedChanged(boolean), and those with listeners register them there. In BookmarksFragment those are ListenerRegistry for Education, the StudymapRepository listener and DownloadManager. Each fragment also overrides onDataReady(), and those with listeners remove those same listeners there. The names do not match what the methods do. onDataReady reads like a "load finished" signal, yet it is really the teardown half of the show/hide pair. The comments then have to explain that it "removes the same three listeners." Renaming the pair to onPageShown(boolean) and onPageHidden() makes the pairing clear, and I keep the bodies unchanged. I prefer this to adding new callbacks next to the old ones, because two parallel sets of hooks would invite double registration.

These are overrides, so the base declaration and the pager code that calls them probably need renaming as well, and I still need to check those. Every subclass has to move together, or @Override will fail to compile. That is useful, because it catches any fragment I miss. I also update the comments that mention the old names. A test should confirm that showing and then hiding a page leaves no listener registered.